The background tasks that call the API spell out the fully qualified `retrofit2.Response` inline at every call site. This is noisy and inconsistent with how the rest of the imports are written. The call sites should read cleanly with the usual import style, and behaviour must not change.

Right now `FetchClicksTask.doInBackground` declares its result as `retrofit2.Response<IxtarelClick[]>` right at the call to `client.api.getClicks(...).execute()`. The other tasks do the same: `RegisterUserTask`, `FetchClaimsTask`, `FetchPendingClaimsTask`, `FetchSurveysByProviderTask`, `FetchSurveysProvidersTask`, `FetchExternalIpTask`, and both calls in `FetchOffersTask`. I'll add `import retrofit2.Response;` to each file and shorten the declarations to `Response<...>`. That matches how `AsyncTask`, the entity classes and `ResponseCallback` are already imported.

The one risk is a name clash with another type called `Response` in the same file. A clash would make the simple name ambiguous or point it at the wrong class. I should check each file's imports and package for one before switching. The null checks, `response.body()` handling and callbacks stay exactly as they are. The bytecode should be identical, so beyond compiling the module and running the existing task tests, no new test is needed.